Searching by keyword has three bugs. Chinese keywords go into the search URL raw, so the query the page gets can be wrong or garbled. When a book name is picked up from the loaded page, the stored keyword keeps the "小说" suffix. That keyword never matches the cleaned name it is compared against, so the match list and blacklist can reset again and again. Opening the loading-status dialog more than once piles up status listeners, so older, dismissed dialogs keep getting updates. Searches should send a correctly encoded query, keep a stable keyword, and update only the dialog now on screen.

Today both buildSearchUrl and the second place that loads a search into binding.webview build the address by joining sogouSearchUrl, the keyword (with "小说" appended when missing) and "&pn=0". The keyword is never encoded, and the doc comment says so outright. Chinese characters, spaces, "&" or "#" go into the URL as they are, so the query string can be cut short or misread. I want both places to pass finalKeyword through URLEncoder.encode with "UTF-8". I also want the doc comment to say the keyword is encoded. The empty-keyword branch still returns the bare sogouSearchUrl. URLEncoder turns spaces into "+", which a query parameter should accept. I still need to check that java.net.URLEncoder is imported in this file.

The keyword-detection code strips "小说" from bookName and trims it into cleanedName. It compares cleanedName with keywordLiveData.value but then stores the raw bookName. Whenever the page title contains "小说", the stored value never equals the cleaned one. Every later pass sees a "new" keyword, calls initState to clear matchWebsites and the blacklist, and fires SaveKeywordEvent again. Storing cleanedName makes the comparison line up with what is saved, so the reset happens once per real change. Anything downstream that reads keywordLiveData now gets the name without the suffix. buildSearchUrl appends "小说" again when needed, so searches built from it look the same as before.

The dialog method calls observeLiveData on viewModel.loadStatus each time it runs. That adds a new observer tied to the activity's lifecycle. Older observers stay alive until the activity is destroyed, and each one still holds its own loadingBinding and dialogBuilder. So every status change also drives dialogs that are already dismissed. I could move the observation into onCreate, but then it would have no handle on the per-dialog binding and builder. Instead I keep the current Observer in a field, remove it before registering a new one, and register the new one with viewModel.loadStatus.observe(this, …). The observer's type has to match loadStatus as LoadBookStatus?, which is why I import androidx.lifecycle.Observer. One thing stays the same: LiveData hands its current value to a newly registered observer, so a fresh dialog shows the last status right away, just as the old helper probably did.

On the edges: a first dialog open finds the field null, so the removal is skipped. Opening the dialog repeatedly keeps exactly one registered observer. I do not clear the field on destroy, because the lifecycle owner drops the observer itself.

Tests should check that a keyword such as "斗破" produces the UTF-8 percent-encoded form of "斗破小说" followed by "&pn=0", and that an empty keyword gives the bare URL. They should also check that a page name ending in "小说" stores the cleaned name and triggers initState only once. Last, after opening the dialog twice, a status change should reach only the latest dialog.